The M4 coin order tests cover paying, putting coins and cancelling, but nothing checks the appeal path. After a buyer cancels, tapping the appeal button should show a dialog with the customer service number and, once confirmed, open the phone dialer. That path needs test coverage so it does not break unnoticed.

The cancel test in CoinOrderTest ends once it has checked that the order status becomes 3 and that the screen shows "Cancelled by the buyer". Nothing after that exercises what the user can still do with a cancelled order. The class comment lists pay, put coins and cancel, plus the rule that a cancelled order is not payable, and says nothing about appeal. After cancellation the same `pay` button probably acts as the appeal entry point, so this is the natural place to extend the test rather than writing a new test that repeats all the order setup.

I click `pay` again. I check that the visible dialog's decor view shows "4000000000", call `confirm()`, and then assert that the next started activity, read through Robolectric's shadow of `activity`, has the action `Intent.ACTION_DIAL`. This pins down both the displayed number and the dial intent, without depending on any dialer app. I also update the class javadoc so it mentions that appeal reaches customer service.